If the system destroys and recreates the user-info screen while the camera app is open, the photo the user just took can no longer be cropped or imported as the avatar. The screen loses track of which file it captured into. Separately, the screen can be destroyed while its loading dialog is still up. The photo flow should survive recreation, and teardown should not leave the dialog behind.

Right now photoFile is a plain field on CurrentUserInfoActivity, set only in takePhoto. The crop and import steps later read that same file. When the activity sits in the background during the camera intent and gets recreated, for example on rotation or after the process is reclaimed, the field comes back null. The result handlers then have nothing to work with. The fix that fits is to persist the absolute path in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState holds it. I write it only when photoFile is non-null, and on restore I check for a null string, so a screen that never took a photo stays unchanged. A static field or a preference would outlive the screen and leak state across sessions, so the instance bundle is the right scope. I also update the field's comment.

In onDestroy, loadingDialog is nulled without being dismissed. I call cancelLoading() first. I still need to check that it is a no-op when no dialog is showing. A test should recreate the activity between takePhoto and onActivityResult and confirm the crop and import steps still find the file.